The list presenter refers to its main-thread scheduler and its success and error callbacks through short names whose meaning is unclear, such as b.a.a.b.a_2 and b.a.d.d_2. This makes the loading code hard to read and review. It should name the standard RxJava types directly, as the other presenters do, while keeping the current loading behaviour unchanged.

Today both loading paths follow the same chain. One starts from getDataSource().load(isHard), passing isHard straight through. The other starts from loadNextPage(). Each chain switches to a scheduler obtained from b.a.a.b.a_2.a() and subscribes with two anonymous b.a.d.d_2 callbacks. On success, the first path replaces the view's list through resetDatas and the second appends through addDatas, and both then clear the loading flag. The second callback takes the Throwable. Nothing about this logic is wrong. The problem is that those names say nothing about what they are.

I am replacing them with io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer, written fully qualified inline. That matches how KeyedListPresenter is being updated, and I am not adding new imports here. The callback bodies stay as they are.

The chained .a(...) calls and AndroidSchedulers.a() keep their current form. ShortcutFragment, by contrast, moves to observeOn, subscribe and mainThread. So whether these .a calls resolve against the RxJava API the project really compiles with still needs a look. This presenter should probably follow whichever form the build accepts.

A test should pin down that load replaces the list and loadNextPage appends to it. It should also check that loading is cleared after a successful load, and that the callbacks run on the main-thread scheduler.